This file is meant to be kept as reference, but its body is not valid Kotlin. Statements sit directly in a class body, and `window` and `Build` have no source. I want it to parse cleanly so editors and tools that read excluded files stop failing on it.

Right now `FeedbackActivityLibraryParts` holds loose statements in its class body. Those statements read `window` and `window.decorView`, check `Build.VERSION.SDK_INT`, pick one of the `WindowInsetsController*` variants, and call `setLightBars(true)` on it. Kotlin does not allow statements there. `window` also needs an `Activity` receiver, and `Build` is never imported. I could pass an `Activity` parameter instead, but then every `window` reference would have to change. Wrapping the block in an extension function on `Activity` keeps the text as it is, because `window` then resolves through the receiver. The outer function is also named `setLightBars`, but the inner call has an explicit controller receiver, so it probably does not clash.

I also need imports for `android.app.Activity` and `android.os.Build`. The header comment says the controller class names exist nowhere, so they will still not resolve. I accept that, because the file stays listed in build-excludes.txt. The sibling Java helper file is getting the same kind of brace fix. The check here is that the file parses as Kotlin, with only the controller names left unresolved. I should also confirm it is still excluded, so the real build is unaffected.